Two calls in ComposeIcons go through helpers with unclear names, androidx.compose.ui.draw.a.d and androidx.compose.foundation.gestures.a.b, instead of the public Compose APIs. Readers cannot tell what these do, and the code probably does not build against the published Compose libraries. The icon should still be painted with its painter, tint and alpha. The scroll modifier should still apply clipping, overscroll and the right-to-left reverse rule. Both should call the documented Compose entry points, paint and scrollable.

In the icon composable, the draw modifier is built by passing the layout-applied modifier, the painter, longReducer2, longCombiner2, the alpha f and tintFilter2 to a.d, with a trailing 2. That trailing int looks like a default-parameter bitmask. It probably marks the painter's size-to-intrinsics flag, which sits right after the painter, as left at its default. The public paint function takes that flag explicitly in that slot, and its default is true. So I call PainterModifierKt.paint with true after the painter and drop the mask. The other arguments stay in the same order, so alignment, content scale, alpha and color filter keep their meaning. I still need to check that paint's parameter order really is painter, sizeToIntrinsics, alignment, contentScale, alpha, colorFilter.

In the scroll helper, a.b already gets exactly the argument list that ScrollableKt.scrollable expects. That list is the clipped modifier with its overscroll effect, the state, the orientation, the overscroll effect, the enabled flag, the computed reverse flag, the fling handler, the interaction state and the settings. I only swap the call target. The reverse expression is kept as it is: z2 only when the text direction is Rtl and the orientation is not Vertical, and !z2 otherwise.

Other files carry the same kind of cleanup. Single-letter composer methods are being replaced with getSkipping, skipToGroupEnd and changedInstance, and ScopeUpdate with ScopeUpdateScope.updateScope. These call sites should follow the same style. A test should check that an icon still sizes to its painter's intrinsic size and draws with tint and alpha. It should also check that scroll direction is reversed only for horizontal scrolling under Rtl.